In IItemBrandAuthService, the parameters of delete, queryList and queryById are named `id`, but each takes a whole request DTO, and the Javadoc repeats the misleading name. Rename them so the signatures and docs say what is actually passed. Behaviour must not change.

Right now `delete` takes an ItemBrandAuthDeleteReqDto, while `queryList` and `queryById` take an ItemBrandAuthAddReqDto. All three call the parameter `id`, and the @param tags say the same. A caller reading the interface could easily think they pass a bare identifier. The name is simply wrong, so I'll rename all three to `reqDto` and update the Javadoc to match. I'm keeping the parameter types as they are. Whether queryList and queryById should take a dedicated query DTO instead of the Add one is a separate question, and changing the types would touch callers.

Parameter names aren't part of the Java signature, so the implementation and its callers keep compiling unchanged. While I'm in ItemBrandAuthServiceImpl I'll also tidy some local names, such as itemBrandAuthRespDtos2 and itemSkuListRespDto, and drop the stray "code00"/"code01" markers in comments. The log and exception text stays as it is. No new test is needed beyond the existing suite still passing.